The pending total for the listed references does not always agree with what each row says is still outstanding, because it comes from a stored balance figure. It should equal, for each reference, the debit plus credit amount minus what has already been paid against it. That way users can trust it when adjusting against references.

Right now the loop over pendingAc1 adds each reference's getBalance() into a BigDecimal called pending, and it adds a table row per reference showing the voucher, date and the combined debit plus credit amount. The stored balance is not necessarily the same as what remains unpaid on that specific reference. The row already works from getDebit() + getCredit(), and getRefPaidTotal() records what has been settled against it. So the total can drift from the rows. I'll compute each reference's remainder as (debit + credit) minus refPaidTotal and sum that in BigDecimal as before. I'll keep BigDecimal rather than summing doubles, to limit rounding drift over many rows.

The subtraction still happens in double before it is wrapped. For that reason, new BigDecimal(double) carries the binary representation error. BigDecimal.valueOf might be cleaner, but I'll keep the existing construction style for now. A fully paid reference contributes zero, and an overpaid one would subtract. Whether that can happen probably needs a look at how refPaidTotal is maintained. A test should check that pending equals the sum of (debit + credit − refPaidTotal) across several references, including partly paid and fully paid ones. It should also cover a case where the stored balance differs from that remainder.